The consult chat screen has several reliability problems. Resting the message list at the top keeps firing requests for older history, one after another, instead of one per arrival. If the saler lookup fails on the network, the screen never records an error state or message. A conversation opened before the saler ID arrives stays bound to an empty peer for the rest of the session. The activity keeps receiving message callbacks after it is destroyed. Leaving the screen crashes when it was started without its "from" extra. All of these should behave sensibly.

In the list's onScroll, whenever firstVisibleItem is 0 and the first child's top is exactly 0, loadMoreMessages() runs. onScroll fires repeatedly while the list just sits there, so each call bumps pageIndex and sends another request. Debouncing by time or adding an in-flight flag are options, but what I really want is an edge trigger: load once on arrival at the top, and again only after the user leaves and comes back. I'll keep a boolean field recording whether the previous callback was at the top, compute the current state each call, load only on a false-to-true change, and store the new state at the end. A test should scroll to the top, let onScroll fire several times, and check that a single page is requested, then leave, return, and see exactly one more.

getConversation2() creates the TIMConversation once and caches it. If salerUid is still null on the first call, that null peer stays for the whole activity. Instead of dropping the cache, I'll rebuild the conversation whenever its getIdentifer() differs from salerUid, compared with TextUtils.equals so that null on either side is safe. When salerUid is unchanged the cached instance is reused as it is now.

The saler request's onFailure only dismisses the loading dialog and prints the stack trace. It should set salerErrorMessage to the network_error string and salerState to 1 so the rest of the screen sees the lookup as failed. I still need to check that 1 is the failure value the other readers of salerState expect.

onDestroy already clears handler callbacks, but the activity stays registered with TIMManager as a message listener, so new messages can reach a destroyed activity that is also being leaked. I'll call removeMessageListener(this) there. The back-navigation switch on fromActivity throws a NullPointerException when the extra was absent. Switching on an empty string in that case falls through to the default target, and the known cases such as "zhanshi" behave as before. It's worth testing that launching without the extra and backing out no longer crashes.